The premium screen's click handler still refers to the weekly and yearly offerings under their old product-style names. The premium products holder now exposes them as subscriptions, so this handler no longer lines up with it. The weekly and yearly buttons should keep working as before: launch the right purchase and show the right price on the subscribe button.

Today `PremiumClickListener` switches on a case number. In case 1 it launches the billing flow for the weekly item if `weekButton` is checked, and then for the yearly item if `yearButton` is checked, casting the view's context to `Activity`. Cases 2, 3 and the default rewrite `subscribeButton` with a formatted "subscribe … price … week/year" string. Every branch reaches the offerings through `BeatLoop.premiumProducts.sevenDayProduct` and `yearProduct`. Those are probably no longer the names `PremiumProducts` uses, since it now treats these as subscriptions; other code already reads `premiumProducts.subscriptions`. So the fix is to point each reference at `sevenDaySubs` and `yearSubs`.

I rename the references in place and keep the control flow, the format strings and the string resources exactly as they are. I don't want to restructure the switch or fold the duplicated default branch into case 2. The point is only to match the renamed fields. Two edge cases stay as they are: both toggles being checked would still start two flows, and the cast still needs an Activity context. A test should check three things: case 2 and the default case show the weekly price with `R.string.week`, case 3 shows the yearly price with `R.string.subscribe_year`, and case 1 starts the flow on the subscription matching the checked toggle. Other callers of the old names still need a look.